The view-binding classes look views up by hard-coded integer IDs, such as 2131296643 for the recycler view in HomeworkFilterFragment_ViewBinding, instead of by named resource IDs. When resources are regenerated or reordered, these numbers can stop matching the layout. Binding then fails or grabs the wrong view. Every binding should refer to its views by resource name so it stays correct when resources are rebuilt.

In HomeworkFilterFragment_ViewBinding, three views are looked up by literal numbers: recyclerView by 2131296643, multipleRefreshLayout by 2131296570, and bottomButton by 2131296320. The toolbar, title and select lookups in the same method already use R.id references. The literals are fixed values baked in at one build, and nothing ties them to the current R class. If the ID table shifts, findRequiredView either throws or returns the wrong view. So the fix is to swap each literal for its named constant: R.id.recycler_view, R.id.multiple_refresh_layout and R.id.bottom_button.

The same literals, 2131296643 and 2131296570, recur in the Counseling, Reservation, Circle, PsyEventDetail and Schedule bindings, so those change together. I'll keep the description strings and the click wiring for onSelect untouched. I still need to check that these names exist in the layout this fragment inflates and resolve against the R that the file imports. A test should inflate the fragment and assert that recyclerView, multipleRefreshLayout and bottomButton are non-null after binding.